The custom face editor misbehaves for some watch types. On one SDK type the preview never finishes showing because its background is never loaded. On type 12 watches, syncing a custom face fails, because the colour it needs is never set. "Restore defaults" only works on a rapid second tap, and even then the top and bottom content chosen around the time stays on the face. A restore should take one tap and return the face to defaults. Every watch type should show its face and be able to sync it. Tests should cover all of this.

In initView, one SDK-type branch hides mIvWatchStyle, removes rows 1, 3, 4 and 5, and calls initDial(false). It then returns instead of breaking. The comment there says this skips resetDial, so isFontColorChange, isDefaultBg and the background are not reset there for that type. The preview waits on that background, so the editor probably never gets to the point where its progress_bar is shown. I think this is the type 5 branch, and a test on a C.YCY_SDK editor will confirm it. The fix is to break like the other cases so that resetDial runs. I prefer that to copying resetDial's work into the branch, because the shared path is exactly what the other types rely on.

For C.WK_SDK the sync branch reads mColorRGB[0..2]. Its comment says only initColor case 3 and initView case 3 assign that field, so on a type 12 watch it is probably null when sync runs. initColor groups types as it likes: 2 and 11 tint, 3 converts and resends, 5 re-renders. I will add a WK_SDK case that converts the colour with TorreVikUtil.toHexEncoding and then breaks. It should not call initDial, because type 12 has no live layout to resend, only the sync. I will update the initColor Javadoc and the sync branch comment so both name case 12. The sync branch also has to hand the face to the watch's transfer, which I expect to be LordanixWatchfaceService. I still need to check how the rest of that branch starts it and what it catches.

The restore row, case 6, is inverted. isFastClick(1000) reports a tap that comes within a second of the last accepted one. The current code restores only when that check is true, so a single tap does nothing and a quick double tap restores. The intent is the opposite: ignore fast repeats. So the guard should return when isFastClick is true. I will rewrite the comment so it describes what the guard really does.

The restore also forgets the content above and below the time. It resets the overlay style through initWatchStyle(1) and the time position through initWatchLocation(1), then rebuilds the rows and calls initView. It never clears rows 4 and 5, so iv_watch_top and iv_watch_bottom stay visible. Calling initTimeContent(0, 4) and initTimeContent(0, 5) before addOtherData clears them the same way the user would by choosing the first option. I would rather do that than hide the two views directly, because it keeps the row notes and the face in agreement. I still need to check that choice 0 is the "none" entry and that it leaves both views INVISIBLE, not GONE.

Edge cases: isFastClick probably keeps its timestamp in static state, so an earlier test's tap could make the next test's restore look fast. Each restore test should wait a second before tapping. Types whose initView removes rows 4 and 5 still get those rows rebuilt by addOtherData and then removed again by initView, so the two extra resets are harmless there.

The tests belong in the store test class with a small editor(sdkType) helper. It sets the SDK type and LCD through SharedPreferencesUtil and builds the activity visibly. They should cover these cases. A type 5 editor eventually shows progress_bar. For a type 12 watch bound through StandInWatches, tapping sync starts LordanixWatchfaceService. One restore tap returns the time-position note from bottom to top. After choosing sleep above and steps below, restore makes both images INVISIBLE again.